The test suite writes SQL with literal values spliced straight into the statement text, both when seeding the local Room database and when checking the stub server's database. This is inconsistent and fragile with ids or names that contain quotes. All test SQL should bind its values as parameters. Doc comments that cite spec sections or fixed seed job ranges should also be trimmed.

In this fragment test, the seed row for property 2001 goes in through writableDatabase.execSQL with '2001' and 'Maple Court HOA' written inline as quoted literals. Elsewhere, StubServer.query only takes a finished SQL string and passes null to rawQuery. That forces callers to build WHERE clauses by string interpolation of ids like added.id or inspectionId. My plan is to give query a vararg of String arguments and hand them to rawQuery. Then every caller can use ? placeholders. In this file, I'll use the execSQL overload that takes an argument array. I'm not adding a helper, because the SQLite APIs already support binding. The Workspace and tab test seeds move to all placeholders too, including numeric values like 6 or 2, which bind fine through their exec helper.

The KDoc on submitRepair refers to a spec section number. The InspectionTabTest class comment names a fixed job range. Both can go stale, so I'll drop those references. Behaviour should not change. The existing assertions stay as the check: the same seeded name shows up, and the server queries return the same values.